Builds pick up the wrong tools. The environment's own PATH entries, such as the privately installed toolchain, end up after the macOS-specific and system PATH entries, so a system-wide tool of the same name wins. Gradle's JAVA_HOME is also hardcoded to fixed JDK 21 locations on Windows and macOS instead of the bundled JDK. Builds should use the environment's private tools and JDK first, on every platform.

When the PATH is assembled, `otherPaths` is a LinkedHashSet filled in order. First come the mac-specific entries, then everything from `System.getenv("PATH")`, and only at the end whatever is already in `environmentVars.get("PATH")`. Because the set keeps first-insertion order and drops duplicates, the private entries land at the tail, and any same-named binary in a system directory shadows them. The fix is to read `existingPath` first and add its entries before anything else. Deduplication then works in our favour: if a system directory repeats one of ours, it keeps our earlier position. A null PATH in `environmentVars` is still simply skipped.

In the Gradle setup, `javaHome` is `C:\java\x64\jdk21` on Windows and a temurin-21 path on macOS, with `jdkDir` used only on other platforms. That breaks on machines without those exact installs and ignores the JDK we provide. I'm using `jdkDir.getPath()` on all platforms. I should probably check that `jdkDir` is populated on Windows and macOS too. A test should confirm that private PATH entries come before system ones and that JAVA_HOME equals `jdkDir` on each OS.